The recurrence frequency type is being renamed across the project, and the event-pattern parsing code still refers to the old name. It no longer compiles against the renamed type. Update the parser so that daily, weekly, monthly and yearly patterns build recurrence rules exactly as they do today, with no change in behaviour.

In EventParser, the part that reads a pattern's "type" picks a frequency constant for each case. It names RecurrenceFrequency.YEARLY and MONTHLY before the switch on the type's hash, WEEKLY in the weekly branch and DAILY in the daily branch. Each one is then passed to the RecurrenceRule2 constructor. The enum now goes by Frequency elsewhere in the project, so these four local declarations point at a name that probably no longer exists. I only need to change the declared type and the qualifier to Frequency. The YEARLY, MONTHLY, WEEKLY and DAILY constants keep their names, and the constructor arguments stay as they are, including the trailing ints 14328 and 16380.

I could add an alias or an import trick, but a direct rename is cleaner than keeping two names. I still need to check the imports at the top of the file, because the old enum may have been imported by name. I also need to check that RecurrenceRule2 takes Frequency as its first parameter. The other callers of the enum are probably being updated alongside this file. A parsing test should show that a weekly pattern with no first day still defaults weekStart to Day.SUNDAY, and that each pattern type maps to the matching frequency.